The test class for TSLanguageSelDialog is hard to read. It pulls in every JUnit assertion through a wildcard static import, and its local variables use one-letter names such as d, p, f, i and n. A reader has to stop and work out what each one holds. The dialog tests should use descriptive names and import only the assertions they actually use. Behaviour and coverage must stay exactly as they are. The goal is test code that explains itself, in line with the cleanup being made across the other test classes in the project.

The class has two tests. startStoresLanguagesAndRestartsGMain grabs the latest dialog and clicks items in myLangList and targetLangList. It presses btnLanguageStart and idles the main looper. It then checks several things: that TSPreference stored main language 3 and target language 5, that the SoundPool inside SoundManager played sound_3, that the dialog closed, and that GMain was restarted with the refresh extra and scene id 1. missingVoiceFileShowsNoticeByGameState loops over states 1001 and 1000. For each one it forces currTargetLang to 11, presses start, and checks the text of the notice dialog. It then dismisses the notice with dialogMiddleBtn.

The code works. The trouble is that the names hide what each value is. In the first test, d, p, f and i stand for a dialog, a preference, a reflected field and an intent. In the second, d and n are two different dialogs that are easy to mix up. That matters most in the final pair of asserts, where one dialog must be hidden and the other still showing. The wildcard import of org.junit.Assert also hides which assertions the file depends on.

I will rename d to dialog, p to preference, f to soundPoolField, i to intent and n to notice. In the second test, calling the second dialog notice makes it plain which one closes and which stays open. For the imports I will list only what the file uses: assertEquals, assertFalse and assertTrue. The explicit Dialog, TextView and ListView types are already imported, so nothing else in the import block needs to change.

I considered going further, for example pulling the reflective soundPool lookup into a helper or replacing the magic indices 2, 4 and 11 with named constants. I am keeping this to renames and imports so that the work stays easy to review and cannot change what the tests assert. The same style of cleanup is going into the TSPreference and BindManager tests, so a narrow, mechanical change keeps all of them consistent.

The edge cases are about scope and collisions. The loop variable in the second test already has a clear name, state, so it stays. The name dialog does not clash with the imported Dialog type, because Java is case-sensitive. The field main and the id helper keep their current names, since they are class-level and not one-letter locals. I need to check that no assertion outside the three explicitly imported ones is used anywhere in the file. If one were, the wildcard removal would break compilation. Scanning the test bodies, I only see assertEquals, assertTrue and assertFalse.

No production code changes. The checks for this change are that the class compiles with the narrowed imports and that both tests pass exactly as before. The assertions are identical in value and order, so the tests still pin the same behaviour: the stored main and target languages, sound_3 being played, the dialog dismissing, the GMain restart extras, and the state-dependent no-voice-file message.